The contact screen of the house detail flow does not build against the standard AndroidX AppCompat and platform APIs. Its action bar setup calls single-letter methods whose meaning is unclear. The toolbar hookup, the avatar crop and the call dialog refresh call helper names that do not match what those classes offer, and the RenderScript import points at the wrong package. The screen should compile and still behave as before: the toolbar acts as the action bar with the contact title and a back arrow, the avatar is cropped, and the call dialog shows the extension-label text.

Today `setupActionBar` gets the bar through `appCompatActivity.c()` and then calls `ab.c(R.string.title_house_detail_contact)`, `ab.g(true)` and `ab.d(true)`. From the argument types and the comments in sibling fragments, these line up with `getSupportActionBar`, `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The sell-list and verification fragments use the same pattern, and the government fragment already calls `getSupportActionBar`. So I'll use the real AppCompat names. I won't keep private wrappers around, because the same cleanup is happening across those fragments.

For the toolbar I'll call the standard `setSupportActionBar(mToolbar)` on the host instead of `act.setToolbar`. `setupActionBar` doesn't null-check the bar, so it depends on `setSupportActionBar` having run first; I probably need to confirm that ordering still holds. The RenderScript import moves to the platform `android.renderscript` package, matching the other detail fragments. I still need to check that every `RenderScript` use in this file resolves against that class.

The other two call sites depend on helper classes. `BitmapUtils.crop` becomes `circleCrop`, and `callDialog.refresh()` becomes `update()`. I need to confirm those helpers really expose these names and that `circleCrop` gives the same cropped avatar for both the URL bitmap and the fallback resource. A test should pin down that the screen compiles and that the action bar shows the contact title with the up arrow. It should also check that, after the permission branch, the dialog's text has the extension label where the comma was.